The tagging feed state keeps its second-form metadata as an untyped object, both in the field and in the factory that builds that form. Any value can be stored there, and readers must cast it. The metadata should be typed so mistakes surface at compile time.

In TaggingFeedState, the second form holds metadata, nextMaxId and hasMore. The metadata field is declared as Object, and the static copy factory takes an Object for it too. copy builds a state with no query and no sections, not loading, then assigns the metadata, cursor and flag. Nothing stops a caller from passing the wrong value, and every reader has to cast. I want to narrow both the field and the copy parameter to TaggingFeedMeta. Narrowing only the parameter would leave the public field open to untyped writes, so both must change together.

The reducers that call copy, probably the tagging feed case in the grouped lambda being reworked alongside, need a look. They must now pass the typed metadata rather than a raw page value. Null is still allowed, since the field stays nullable. A test should build a state through copy and check that metadata, header, nextMaxId, items and hasMore come back unchanged, that sections are empty, and that loading is false.